When the photo gallery activity is recreated, for example after a rotation or after the process is restored, the fragments the system brings back are ignored and fresh ones are stacked on top of them. This leaves duplicate, overlapping screens. After recreation the activity should reuse the restored gallery, preview, clip and choose-gallery fragments and show only the intended one.

Right now the setup code reads the bundle, grabs the support fragment manager and calls showFragment(FLAG_GALLERY) straight away. The fields mPhotoGalleryFragment, mPhotoPreviewFragment, mPhotoClipFragment and mChooseGalleryFragment are still null after a recreation. So showFragment probably creates and adds new instances, while the fragment manager has already re-attached the old ones from saved state. Those old ones are never hidden and stay visible underneath.

Before calling showFragment, I'll go through mFragmentManager.getFragments() and assign each restored fragment to its field by instanceof type. This works without depending on tags, which the add calls may not set; I still need to check that. On a first launch the list is empty, so nothing changes there. I also need to check that showFragment hides every non-null field and only creates a fragment when its field is null. Otherwise the restored fragments will still overlap. A test should recreate the activity while each fragment is showing, and confirm there is only one instance per type and only the target fragment is visible.